The exchange-rate batch save test hands the service a fastjson JSONObject directly, which is not how the platform delivers API parameters. Its JSON reader gives plain maps and lists, and map-typed arguments such as the org-to-timezone map need their values loaded too. I want the service tests to go through the host example with parameters shaped as they really arrive, so a service that depends on that shape is tested the way it runs.

Today the test's save helper builds a BatchSaveExchangeRateService and calls doCustomService with the parsed JSONObject. Its "datas" is therefore a fastjson JSONArray of JSONObjects, not the plain list and maps the platform reader produces. The service is about to cast "datas" to ArrayList. A JSONArray is probably not an ArrayList, so the direct call would fail for a reason that never happens in production. Rather than loosen the cast or hand-build a list in the test, I route the call through HostExample.call with class, method and a one-element args array, as the timezone test now does for saveOrgTimezone.

For that to work, HostExample's convert needs two more cases. A parameterized Map target gets its keys and values converted by their type arguments, which also turns {"entity","id"} values into loaded DynamicObjects and string keys into Longs. An Object target becomes a plain copy: LinkedHashMap with string keys, ArrayList for lists, numbers left as parsed. The helper and test now declare throws Exception, because HostExample.call throws. The test should still assert success, the saved rates and their inverse.